The photo viewer has several problems with switch access and cleanup. When the highlight is moved to the lower action row, the source button sometimes jumps too. The horizontal sweep can stall on narrow areas. Touching the scan area does not count as activity for the idle timeout. Timers and the media player keep running after the screen closes. In delete mode, tapping the current image acts like a selection. A failed file delete still removes the photo from the list. Each of these needs fixing so the screen behaves predictably for users who rely on scanning.

Right now, whenever the highlight button btvar has to sit at 0.65 of the screen height, the code takes the LayoutParams object from buttons.get(var) (or index 0 or 1), casts it to FrameLayout.LayoutParams, changes topMargin and hands that same object to btvar. Both views then share one params instance, so the reference button's margin changes as well. It probably gets pushed down on its next layout pass. The cast also assumes the params really are FrameLayout ones. I'll build a fresh FrameLayout.LayoutParams from a MarginLayoutParams copy each time, so the source stays untouched. That copy constructor does not carry gravity, so I set Gravity.TOP myself. The topMargin is measured from the top that way. I apply this at every spot that uses the pattern: the three inside the scanning timer, the one in the eliminar branch and the one where var is set to 1. The branch that passes buttons.get(0)'s params directly when eliminar is false stays as it is, because it changes nothing.

In the area-click onTouch handler, the step sizes are one percent of areaclik.cmp and areaclik.alt. saltoy is already clamped to at least 1, but saltox is not. On an area narrower than 100 pixels it truncates to 0, and the horizontal sweep never moves. I add the same clamp. That handler also never updates ultimotempo. The 999999/750 CountDownTimer probably compares against it to close the screen after inactivity, so someone working only through the scan area could be timed out mid-use. I record the time at the top of onTouch for every event, not just ACTION_UP, since any contact counts as activity.

That inactivity timer is started anonymously, so the teardown code has nothing to cancel it with. It keeps ticking after the activity is gone and can act on a dead activity. I keep it in a new field, timerfechar, next to the other timers. In the teardown block that already cancels timerarea, I also cancel timerfeedback and timerfechar and release mMediaPlayer, nulling each one. Each step is guarded by a null check, so it is harmless if teardown runs twice or something was never created. I still need to check that nothing reads mMediaPlayer after this point without a null check of its own.

In the click handler's fallback branch, every view id goes to clicar. While eliminar is active, the current image imagemactual is on screen as part of the delete confirmation. A tap on it should not trigger a normal action. I skip clicar only for that exact view in that mode, so other views behave as before.

For deletion, the current code removes the entry from fotos, calls delete() and ignores the result, then calls play(). If the delete fails, perhaps from permissions or the file already being gone, the list and the disk disagree. I make the list removal and play() depend on delete() returning true. The media-scanner notification after it still runs either way. That is probably fine, but worth a look.

Tests should check the following. After the highlight moves to the lower row, the reference button's topMargin is unchanged. saltox is at least 1 for an area under 100 pixels wide. Touching the scan area pushes back the idle close. After teardown no timer callback fires and the player is released. A tap on imagemactual in delete mode does nothing. A failed delete leaves fotos the same size.